Tapping a commenter's avatar in the comment list still opens the old friend detail page. Other avatar and profile entry points are moving to the newer user details screen. This one should open that screen too, so users always land on the same profile view.

Right now CommentListAdapter binds each comment row by loading the avatar with GlideUtils. When item.getUser() is non-null, it sets a click listener on headIv that calls FriendDetailInfoActivity.start with the context and the user id. The app is consolidating profile navigation onto UserDetailsActivity in the hugo user_details package. The same switch is happening in the dynamic list adapter, the dynamic detail header, the friend map, the group member detail and the group home screens. Leaving the comment list on the old screen would make the avatar open a different profile page depending on where the user taps.

UserDetailsActivity.start is called with a context and a user id, just like the old call, so the fix is a straight swap of the import and the call target. The null-user branch stays as it is and sets no listener. I should still check that the id type from getUser().getId() matches what UserDetailsActivity.start accepts. I should also check whether any callers of FriendDetailInfoActivity remain elsewhere. A test should confirm that tapping the avatar on a comment with a user launches UserDetailsActivity carrying that user's id.